Tests that need to press and release separately, such as checking that a button grows while held and acts on release, have to build and dispatch raw MotionEvents themselves. That duplicates the test helper's tap logic. Tests should have a shared way to send a single down or up event.

Right now BalloonRun.tap is the only touch helper. It reads SystemClock.uptimeMillis once and dispatches an ACTION_DOWN at that time, then an ACTION_UP with event time now + 50, both to game. MenuTest's pressed-button test needs to assert state between the down and the up. So it repeats the obtain/dispatch calls inline and imports SystemClock just for that. I'll pull the single-event dispatch into a static touch(action, x, y) and rebuild tap as a touch down followed by a touch up. MenuTest then calls touch twice and drops the SystemClock import.

One behaviour changes. Each touch call takes its own timestamp and uses it for both down time and event time. So tap's up event no longer carries an event time 50 ms after the down, and its down time is no longer the same value as the down event's. I think nothing depends on that, but the tap callers and the touch handling in game need a look to confirm. The existing tests should still pass: the menu test asserts playclick and the button pixel after the down, and the level page opening after the up.